Several server-driven UI component and config classes, such as the image, button, border style, combined pog and polling config models, are moving to generated parceling. The hand-written parcel readers in the banner data and the image, inputs and informational list pages still reach for each class's own CREATOR. That probably stops compiling once those classes no longer declare it. These readers need to keep restoring the same objects from the same parcel layout, so saved state and intents that carry these pages keep working.

Today the readers in ApiSdBannerComponentData and the page classes read a presence int for each nullable field except background_color. Zero means null. Anything else means they call Type.CREATOR.createFromParcel directly on the same parcel. The non-null primary_cta in ApiSdInputsPage has no flag and is read straight through the creator. These calls depend on CREATOR being a Kotlin-visible companion member. Once ApiSdImageComponent, ApiSdButtonComponent, ApiSdBorderStyle, ApiSdCombinedPogComponent and ApiSdPollingConfig are parcelized by the compiler plugin, the creator is probably only a generated static that Kotlin code cannot name that way.

I'll switch just those call sites to kotlinx.parcelize's parcelableCreator<T>(), which gets the creator by reflection on the class. I could use readParcelable with a class loader instead, as background_color already does. But that expects a class name in the stream, while the writers emit the flag and then the raw fields, so it would break the layout. Keeping a direct createFromParcel call leaves the presence flags, field order and the unflagged primary_cta exactly as they are. Types that still declare their own creator, such as ApiSdTextIndividualComponent, ApiSdLifecycleConfig, ApiSdShadowStyle and Insets, stay on CREATOR.

Each affected file needs the new import, and any other readers of these migrated types elsewhere still need a look. A test should round-trip each container through a Parcel with every nullable field both null and filled. It should check equality and that the read position ends where writing ended, so that a misaligned flag shows up.